The live stream details screen is typed against a binding class whose name, PlayerScreenBinding, says nothing about which layout it belongs to. Several other fragments share the same problem. Each fragment's binding should be named after its own layout, so readers can tell which screen a binding serves.

Today LiveStreamDetailsFragment extends BaseFragment with ProgramViewModel and PlayerScreenBinding. The binding's name points to a generic player screen, not to the live stream detail layout the fragment actually inflates. The playlist, album and "my list" fragments have the same kind of mismatch, for example ChatListBinding, ListPanelBinding and GifListBinding6. The fix is to give each binding the name of its fragment's layout and point the fragment at that name. Here that means FragmentLiveStreamDetailBinding, backed by a FragmentLiveStreamDetailBindingImpl. Adding an alias or a subclass would leave the misleading name in place, so a straight rename is cleaner.

In this file, only the import and the generic parameter change. Field access such as castButton, queueList and relatedList should resolve against the new class, but I still need to check every field the fragment reads. Any other users of PlayerScreenBinding also need updating. The new constructor takes three ProgressBars, two RecyclerViews and two ReadMoreThreeDotsTextViews of the same type, so arguments passed in the wrong order would still compile. A test should inflate the screen and check that each view lands in the right field.